Lambdas and callbacks across the app return a project-specific "no value" singleton, `VoidResult.INSTANCE` in some places and `n8.z_2.a` in others. Kotlin callers and standard function types expect `kotlin.Unit`. These lambdas should return the standard `Unit`, so results match what Kotlin code compares against and the code reads uniformly.

In `ComposeLambda.invoke`, a local `unit` is typed `VoidResult` and set to `VoidResult.INSTANCE`. It is probably what the various `kind` branches hand back. The class implements `Function1<Object, Object>`, so Kotlin code invoking it sees whatever object comes back. Any check that this is `Unit` would fail against a different singleton. Sibling classes, such as `DragGestureLambda`, do the same with `VoidResult`, and many others return `n8.z_2.a`. So this is one convention to fix everywhere, not a quirk of this file.

I'll swap the `base.VoidResult` import for `kotlin.Unit` and retype the local. The branches that return `unit` then need no edits. Converting only some files would leave mixed sentinels. So every `n8.z_2.a` and `VoidResult.INSTANCE` return site gets the same treatment, including arguments passed into composer calls such as the `c1.b_2.e` call in `LearningTheme`. Afterwards I still need to check whether `VoidResult` or `n8.z_2` has remaining users before deleting either. A test should pin that invoking each lambda kind that yields no value returns exactly `Unit.INSTANCE`.